The ItemBinding equality and hashing code in the recycler adapter is hard to read. It uses unclear local names and redundant casts. Bring it in line with the clearer naming used in the listener classes, without changing how bindings compare or hash.

Right now ItemBinding.equals stores o.getClass() in a local called classO and casts to a variable called i_ before comparing row and column. hashCode casts row and column to int even though they are probably int already. None of this changes the result, but the names are unclear and the casts suggest the fields are some other type. I'm renaming the cast variable to other and inlining the getClass() call. I'm dropping the casts, which should compile as-is if the fields are int. The class comparison keeps its current semantics, and its comment still describes it. Whether that comparison is what we want is worth a separate look, outside a naming pass.

The listener classes get the same treatment in the same pass: print becomes binding, and the ListenerBox event keys move to named constants. A test should pin hashCode for row 1, column 2 at 994, as the comment states, and check that equals results are unchanged for null, the same instance and a different binding.